The keyboard-handling layout listener in StatusBarHelper is hard to read and maintain. It carries misspelled local names such as "contentHieght", and it computes a root view and root height that nothing uses. It compares SDK levels against bare numbers like 24 and 19, and it passes a raw -1 to mean "full height" with only a comment to explain it. This cleanup should leave the content-resizing behaviour exactly as it is, in multi-window and normal mode alike. It is part of a wider tidy-up of similar magic numbers and unclear names elsewhere in the app.

Right now onGlobalLayout reads content.getRootView() and its height into root and rootHieght. After that it only ever uses the content height and getVisibleHeight(). The root lookup is dead work on every layout pass, so I can drop it. The content height lives in a misspelled local, contentHieght, which I rename to contentHeight wherever it appears.

The rest of the work is swapping literals for what they mean. The check SDK_INT >= 24 guards activity.isInMultiWindowMode(), which is Build.VERSION_CODES.N. The >= 19 branch that adds statusBarHeight is Build.VERSION_CODES.KITKAT. The two setContentHeight(-1) calls mean match-parent, and the existing comment already says so. I use FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1, and drop the comment because it becomes redundant. I need to check that FrameLayout is imported in this file. I also want to confirm that setContentHeight actually applies its value to a layout params type where -1 means match-parent.

I keep the logic untouched. That covers the lastVisibleHeight guard against re-entrant layout passes, the any-positive-gap rule in multi-window mode, and the quarter threshold (keyboardHeight > contentHeight / 4) in normal mode. It also covers adding statusBarHeight on KITKAT and above. The constants compile to the same values, so behaviour should not change, and moving the threshold or reworking the math would go beyond this cleanup. The other files in this tidy-up get the same treatment, for example the ICE_CREAM_SANDWICH check in ProxyUtil and the parameter renames in BitmapMemoryCache. A test, if one exists for this helper, should pin down the documented example: content 1600 with visible 1000 gives a height of 1000 plus statusBarHeight. A small gap should restore match-parent, and multi-window mode should shrink the content for any positive gap.